In the "who viewed me" list adapter, the row index is passed around under the name `status`: in the bind method, in the click callbacks, and in the `LookListener` interface that screens implement. It reads like a state code, which is confusing next to fields such as sex and coin_sort that really are codes. Related screens have the same problem: a header image field named `recycler`, a self-id string named `s`, and gift callback arguments named `s` and `id`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now `onBindData` in `LookMeAcAdapter` takes an `int status`. It uses that value as an index into `items`, through calls like `items.get(status).getNick_name()`, `getAge()`, `getSex()` and `getCoin_sort()`. The two click lambdas capture it and pass it to `lookListener.LookClick(status)` and `lookListener.startActivity(status)`. So the value is the adapter position, and nothing in the method treats it as a status. The name is wrong, and it is easy to confuse with the numeric codes the method branches on: sex 1 or 2, and coin_sort 1 to 5.

I am keeping this a pure rename to `position`: the parameter, every `items.get(...)` call, the lambdas, and the comment saying both handlers capture the value at bind time. The method also receives a `user` bean, which suggests reading fields from `user` directly instead of indexing `items` again. That would be a tidier body, but it is a different kind of change. It depends on the base adapter passing the same element as `items.get(position)`, which I would want to check first. Mixing it into a rename would make the work harder to review. So the lookups stay as they are, and only the name changes.

Java does not tie parameter names to the method signature. Renaming the overridden parameter needs nothing from `BaseRecyclerViewAdapter`. Renaming the parameters of `LookListener.LookClick` and `startActivity` breaks no implementor either. I still update the anonymous listener in `AdaptersTest` so its parameters read `position`, for consistency. Any other `LookListener` implementations in the app, probably in the "looked at me" activity, keep compiling. They are worth a look to rename as well.

The same kind of cleanup applies in `UserInfoActivity`. The `ImageView` bound to `R.id.recycler` is the user's avatar, loaded with `loadRoundImage(... getHeader_img(), ...)`, so I rename the field to `header_iv`. The layout id stays `R.id.recycler`, because changing it would mean editing the XML and every reference to it. Unlike a parameter name, the field name matters here. `UserInfoActivity_ViewBinding` assigns `target.recycler` and sets it to null in `unbind`, and its error strings mention the field name. That class must be updated to assign and clear `target.header_iv` and to name `'header_iv'` in its messages. Otherwise it will not compile. `UserInfoActivityTest` clicks `act.recycler`, so that becomes `act.header_iv`.

Two smaller renames go with it. The local `s` holds the first eight characters of the stored token, compared with `user_id` in `initData` and again in the sign-up check, so I call it `selfUserId` in both places. `GiftOnclick.Onclick(String s, Double money, int id)` becomes `(String img, Double money, int position)`, in the interface in `UserSetting_Gift_Adapter` and in the `UserInfoActivity` override. I should check that the adapter really passes an image and a position at its call site before settling on those names. The override body must also be updated anywhere it reads `s` or `id`.

For tests, the existing ones should keep passing with only the name updates. The `AdaptersTest` case for `LookMeAcAdapter` still sets the listener and reads name text at row 0. Its recorded "delete N" and "head N" calls should still carry the row index, which confirms the value passed to the listener is unchanged. The `UserInfoActivityTest` click on `header_iv` should still open `Big_Image_Activity` with the images extra. That confirms the binding still connects `R.id.recycler` to the renamed field and its click handler.